The binding class for the edit-profile screen is named AppIntroBinding, yet it binds R.layout.activity_edit_profile and is used only by EditProfileActivity. The name points readers to an intro screen that has nothing to do with this layout, which makes the profile code harder to follow and search. The binding should carry a name that matches the edit-profile screen it serves.

The binding class's own doc comment says it is the view binding of activity_edit_profile for EditProfileActivity. Its inflate and bind methods use that layout, and its fields (versionText, country, profileImage and the rest) are the profile form. Still, it is called AppIntroBinding. EditProfileActivity imports it, declares its binding field with that type, builds one by hand in onCreate after looking up each child view, and returns it from getBinding, which EditProfileClickListener and ProfileStateObserver read. The name is just wrong, and it suggests the class belongs to an intro flow.

I am renaming the class to EditProfileBinding and moving its file to match. Inside it, that means the class declaration, the empty constructor, both inflate overloads, bind, and the instance bind creates. In the activity, the import, the field type, the construction in onCreate and getBinding's return type change. The activity keeps filling the fields itself, so no behaviour changes. The two readers get the binding through getBinding, so any of their code that names the type still needs checking, along with any other code that uses the old name. A plain build is the real test: with no references to AppIntroBinding left, the screen should inflate and bind as it does now.